Several account and sharing screens open to nothing but a titled frame with a back button. Remote Access, Account, Sign In, Two-Factor Authentication, Alexa and Firmware Update each have a route, but no body behind the title. Users can reach these pages and can do nothing on them: they cannot sign in, pair remote access, get an Alexa code, manage two-factor or update a device's firmware. Each route should show its real content and keep its existing navigation callbacks (back, sign-in, done). The Account page should at least show the home and family section.

Right now every entry point in IconGroup calls RouteScreens.screen with a title, the back or done callback, true, and a null content lambda. That is why each route renders as an empty frame. The other callbacks these methods take, such as onSignIn on the remote page and onPassword, onTwoFactor and onSignedOut on Account, are accepted and dropped. Firmware ignores its device id. The navigation is already wired correctly. What is missing is that nothing composes a body.

For Remote Access, Sign In, Two-Factor, Alexa and Firmware, I'll delegate to per-route Kotlin composables: RemoteAccessRoute, SignInRoute, TwoFactorRoute, AlexaRoute and FirmwareRoute. Each gets the container, the callbacks and composer.real, and Firmware also gets the id. These composables own their state through remember, so the body can depend on things like theme and sign-in state and rebuild when they change, and each still frames itself with RouteScreens.screen under the same title. Filling in the content lambda here in Java would mean managing state cells by hand. RemoteAccessRoute passes onSignIn through, so the "Sign In or Create Account" button finally leads somewhere. Its signed-in branch currently draws nothing, so that card still needs work.

Account stays in Java for now. It passes a TriFunction that calls HomeSectionKt.HomeSection with the inner composer's real composer and returns UnitValue.INSTANCE. The password, two-factor and signed-out callbacks remain unused until the account body itself lands. That is an honest gap, not a finished page.

Sign-in also needs an entry point for the email-code step, which the effect runner calls as type 0. submitCode simply forwards to SignInFlows.runGuarded with the scope, the busy and error cells, the repository, onSignedIn and the AuthCodeFlow. runGuarded does the following:
- it returns without doing anything if busy is already true, so a double tap cannot start a second request;
- it clears the error and marks busy before launching;
- it rethrows cancellation;
- it stores the exception message, or a generic fallback, in the error cell;
- it calls onSignedIn only when the repository reports signed in afterwards;
- it always resets busy.

Tests should cover:
- a second submit while busy is ignored;
- a failure sets the error and clears busy;
- a step that finishes without signing in (for example, one that moves to two-factor) does not call onSignedIn;
- each route shows its title and calls its back callback.